The A5x service has three faults that its users can hit. A set-worker-name request goes out under the same action string as the instrument list, so any receiver listening for the instrument list treats it as one. A get-config request whose reply cannot be read does not clearly report failure. And an instrument disposed while it is still connecting may leave its link open once the connection completes. Each of these should behave correctly: distinct actions, an explicit failed config result, and no live link after dispose.

REQUEST_SET_WORKER_NAME currently holds "com.miverex.altair.instrument_list", the same string as A5X_INSTRUMENT_LIST. A receiver that matches on the action string cannot tell a worker-name request from an instrument-list broadcast. I am giving it its own action string rather than having receivers inspect extras, because an IntentFilter matches on the action and cannot match on extras, so receivers would still be delivered both intents. The existing worker-name test should also assert that no A5X_INSTRUMENT_LIST broadcast turns up after the request. That pins the separation down at the receiver level, not just the constant's value.

For the config request, the case I care about is a reply that arrives but cannot be decoded. The caller should still get A5X_CONFIGURATION_GET_RESULTS, with EXTRA_A5X_RESULT set to false. It should not get silence or a default of true. The test reads the extra with a default of true, so a missing extra also counts as a failure. The fake instrument probably needs a way to garble its config reply, and the service's parse path still needs a look to see where a decode error is swallowed.

Dispose during connect is a race. A non-threaded instrument created via A5xFactory.CreateNonThreadedA5x is told to connect, and dispose runs while isConnecting is still true. When the held connection is then released, the instrument must close the link instead of adopting it. It should end up neither connecting nor connected. The fake probably needs hold and release controls so the test can park a connection deterministically instead of relying on timing.